TextSize exposes its entries through a custom EntryList wrapper instead of Kotlin's standard enum entries type. Callers such as the list screen's item text size options have to depend on that bespoke type. Entries should be the standard EnumEntries so code treats them as any Kotlin enum's entries.

Right now TextSize builds its static entries field by wrapping values() in an EntryList. The list screen's settings content reads TextSize.entries into a local typed as EntryList. It then maps each entry to an Option labelled with name(), sizing the ArrayList through CollectionsKt.collectionSizeOrDefault. The wrapper duplicates what the Kotlin runtime already provides. I would rather not keep a project-specific list type alive when EnumEntries from kotlin.enums gives the same immutable, ordered view.

I'll change TextSize to create entries with EnumEntriesKt.enumEntries(values()) and declare it as EnumEntries<TextSize>. The local in ListScreenContent then changes to EnumEntries, with the import added. The mapping loop stays as it is. It only needs a Collection for collectionSizeOrDefault and iteration, and EnumEntries, being a List, probably satisfies both. Other users of EntryList still need a look. A test should pin that the item text size options come out as SMALL, MEDIUM, LARGE in declaration order, one option per entry.